The gallery's picture query still uses a generic logger (`Logger2`) for its progress and error messages. It also gets its string helper from the old `resource` package. The project is moving resource string lookup to `app.resource` and giving the gallery its own log channel. GalleryRepository should go with it: its diagnostics (query start, cursor timing, skipped rows, totals, failures) should be written under the gallery's tag, and it should use the new string helper. Until then, gallery logs are hard to filter, and the file depends on a package that is going away.

Right now `queryAllImages` logs through `Logger2`. It logs the supported MIME types at the start, the time taken to get the cursor, each row it does not turn into an item (id, mime type, bucket, uri, path), and the final count and duration. If anything throws, it logs the exception and returns an empty list. A null cursor skips the loop and returns the empty list. None of that control flow changes. Only the place the messages go changes. The gallery code, such as the crop activity, now logs through `GalleryLog`, so the repository should use it too. That keeps one tag for the whole feature.

For strings, the file imports `getResString` from `resource`, and other callers are moving to `app.resource.getStringSafely`. I could rename every call site, but importing `getStringSafely as getResString` keeps this file's body untouched and limits the change to the import. Other callers are dropping the extra default arguments and calling `getStringSafely(id)` directly. I still need to check that `getStringSafely` behaves the same on a missing resource, returning null or empty, so any bucket or label text built from it looks the same.

Other work: `GalleryLog` must expose both `d(String)` and `e(Throwable)`. Nothing else in this package should still reference `Logger2` or the old `resource` import. There is little logic to test. A check that an empty or failing query still returns an empty list, and that the code compiles against the new imports, covers most of it.